The disability-veteran info screen (CanjunFragment) creates its view model outside the fragment's ViewModelStore. The model is not tied to the fragment's lifecycle, so it can't survive configuration changes or be cleared properly. The screen should keep a retained, lifecycle-scoped view model.

Right now CanjunFragment lazily builds its CanjunViewModel by calling defaultViewModelProviderFactory.create directly. The doc comment states the consequence: the instance never goes into the fragment's ViewModelStore. Each fragment instance gets a fresh model, so anything it holds is lost on rotation or recreation. Its onCleared is probably never called either, so anything it starts would not be cancelled when the fragment is destroyed. The lazy delegate only caches the instance per fragment object. It doesn't give retention.

The fix is to obtain the model through ViewModelProvider(this).get. That still uses the fragment's default factory, but the result is stored and reused. I'll keep the lazy delegate with LazyThreadSafetyMode.NONE, since access stays on the main thread. I'll update the comment and add the ViewModelProvider import. I'll leave the activity-scoped or custom-factory options alone because nothing suggests the model should be shared. A test should check that the same CanjunViewModel instance comes back after the fragment is recreated.